Every Robolectric test in the app names the stock RobolectricTestRunner on its own, so there is no one place where setup that all of them need can live. All tests, this service catalogue test included, should run under a single project runner so that setup applies to each one alike.

Today each test class, CatalogueTest among them, carries @RunWith(RobolectricTestRunner.class) with its own import. Anything the whole suite needs, such as shared environment configuration or hooks around the tests that use the replacement server, would have to be copied into every class or left to chance. I want one runner, AppTestRunner in com.obnonia.android, that every class names. It probably extends RobolectricTestRunner, so tests keep their behaviour and per-class annotations like AppStart's @GraphicsMode still apply. A properties file only covers configuration, not code, and a shared base class fits poorly with JUnit's runner selection, so a runner is the cleaner hook.

The change is mechanical but must be complete. I import AppTestRunner, drop the RobolectricTestRunner import and switch the annotation, across CatalogueTest, QLApplicationTest, UtilTest, BasePageTest, the newscenter, search, traffic and events tests and the rest. Afterwards I grep for any leftover RobolectricTestRunner. The check is that the whole suite passes unchanged under the new runner.